The generated proxy for InformationMessageBean does not line up with the names the rest of the Realm code uses. Its two JSON factory methods are probably called by other names than the mediator expects. The accessor interface it implements is probably not the one the project declares for this bean. Callers should reach the proxy under the expected names, and the proxy's behaviour should stay exactly as it is.

Right now `solrato_realm_bean_InformationMessageBeanRealmProxy` implements `solrato_realm_bean_InformationMessageBeanRealmProxyInterface` and exposes `createFromJsonObject(Realm, JSONObject, boolean)` and `createFromJsonStream(Realm, JsonReader)`. Realm's usual proxy convention is `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, which the mediator probably calls, so I rename both and keep the signatures. The proxy interface becomes `w4_2`. That name is unclear, but I take it to be the interface declared for this bean's accessors. I still need to check that `w4_2` declares the same `realmGet$`/`realmSet$` methods the proxy implements. I considered renaming the caller side instead. Aligning this class with the convention is the smaller change, and the Sugar proxy is being brought onto the standard names too.

This is a rename only. The method bodies stay the same. Object creation still passes true for default values and then applies only the keys present in the JSON. Stream parsing still lets the last value win when a key repeats. I need to search for any remaining references to the old method names and the old interface name. A test should build InformationMessageBean from a JSONObject with some keys missing and from a JsonReader with a repeated key, going through the mediator so the new names are exercised.